The DI factory classes, NetworkErrorParser_Factory among them, depend on unclear single-letter types like a_2 and e_2 from packages such as gi and yf. This makes the wiring hard to read and to check. The factories should be written against the standard provider and factory types instead. Their behaviour and argument order should stay as they are.

NetworkErrorParser_Factory implements e_2 and keeps three a_2 fields for context, app dispatchers and resources. Each get() asks every provider again. The names a_2 and e_2 say nothing about their role. The same pattern repeats across the sibling factories, so BaseDBhelper, PermissionsChecker, NetworkUtilsImpl and the AppModule SharedPreferences and disk-cache factories all need the same treatment. The SharedPreferences factories also replace u7_2.e with Preconditions.checkNotNullFromProvides. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create() signatures to match.

I will only retype. I will not reorder parameters or add generics where the class is currently raw. The constructor order stays context, dispatchers, resources. A swap would still compile and then fail with a ClassCastException in get(), so the order matters more than the types here. Any callers passing a_2 instances probably need a look so that they now pass Provider. A test should build the factory with three distinct providers and check that get() queries each one again on every call.